After a level ends, two of the goal checks are broken. The time goals never behave properly: the first one can never fail, and the second one compares two scenario settings with each other and ignores how long the player actually took. Galaxies 2 and 3 should unlock once the career's total stars first reach 20 and 65, but today that depends on the goal count of the single level just played.

In the goal evaluation, the first time-goal branch checks `scenario.thresholdA > 0 && scenario.thresholdA <= 0`. Both parts can never be true together, so that branch never fires and a slow run still earns the goal. The second tier checks `scenario.thresholdA < scenario.startX`, which compares two config values and does not use elapsed time. The other goals in each tier compare a live value (`Font.score`, `Font.ballCount`) against the threshold. So the time checks should compare `Font.timeElapsedMs / 1000` against the limit with `>`, in the same style. Using strict greater-than means finishing exactly on the limit in whole seconds still passes, and integer division drops the fraction.

The unlock checks compare `previousGoals` and `goals` against 20 and 65. Those are one level's best goals, so these values can probably never be reached. What should matter is the career total. I capture `Career.totalStars()` before writing `lastTime`, then compare it with the total after the write. That way only a run that crosses the boundary sets `skipCount`. Since the second check comes later, crossing both in one run still gives 2. I still need to confirm that `totalStars` sums `lastTime` across all levels. A test should cover three things: finishing over the time limit loses that goal, finishing on it keeps it, and the career total going from 19 to 20 sets `skipCount` exactly once.